The home activity's scroll and header fields, its pager adapter and its header view are getting clearer names. The home page-change listener still uses the old names and will stop compiling. It needs to follow the renames. Page switches must still report the same button offset to the visible fragment and still be tracked.

When the page changes, `b(position)` computes the button's on-screen offset. It adds `activity.topInset` to the `button_height` dimension plus the header view's current translation; the comment's example is 24, 48 and -30 giving 42. It passes that to the fragment's `onStatusChanged` through a `ScrollListener` cast. A failed cast or a missing fragment is caught and printed, so the tracking below still runs for the same position. The activity now exposes these as `collapseOffset`, `itemAdapter` and `bannerView`, so this listener has to use those names. The arithmetic, the try/catch and the tracking parameters stay as they are. I am not reworking the listener, only keeping it in step with the activity.

Other holders of these fields move at the same time. The scroll listener switches to `resumeState`, `translationY`, `minTranslationY` and `computeScrollOffset`, and the email callback calls `requestPasswordReset`. Any remaining uses across the project still need a search. A test should pin the 42 offset for the documented values and show that tracking still runs when the cast throws.